The model root classes EntidadPersistente, EntidadEmbebida and Objeto, and some auxiliary model classes, carry no migration annotation today. The code generators therefore don't treat them as model classes with DAO and DTO scopes. They should be recognised and generated consistently like the other annotated model classes.

Today EntidadPersistente is a plain class extending Objeto and implementing InterfazDeEntidadPersistente, with no MigracionDeClase. The generator's entity-template check, esDeTipoDeClaseDePlantillaDeEntidad, looks for that annotation plus a superclass that is either null or unannotated. So this root is never picked up as an entity template. I'm annotating it with tipoDeClase EntidadPersistente and the DAO and DTO scopes, matching what EntidadEmbebida and Objeto get.

Once Objeto is annotated too, the old check breaks. EntidadPersistente's parent is annotated, so the check fails for it, and Objeto itself would qualify. The predicate therefore needs to exclude Objeto and accept a parent that is Objeto. The interface and manual-scope classes also gain a MODELO scope, so the model references resolve. A test should confirm that EntidadPersistente and EntidadEmbebida count as entity templates, that Objeto does not, and that a subclass of EntidadPersistente does not either.